The lookup-existence helper's parameter name claims the argument is a "base64 exclusive URL-safe barcode," but the method just checks whether a lookup exists for any key. The misleading name should go, so the method states only what it actually needs and readers aren't misled about the input format.

Right now doesNuEraLookupExist takes a string called base64ExclusiveUrlSafeBarcode. It passes that string straight to nuEraLookupService.getLookup and puts it in the debug message if a RuntimeException is thrown. Nothing inside the method cares about encoding or barcodes. It treats the value as an opaque lookup key, and the log message already calls it "key". The long name hints at a format guarantee the method never checks, and that can push a reader into thinking it decodes or validates input. I'll rename the parameter to key. The log text stays "An error occurred while looking up key: %s".

This is a rename of a private method's parameter, so callers and the method signature's type stay the same and behaviour doesn't change. I'm making it alongside other naming cleanups, like the misspelled orientation variable and the static-style sProgressDialog field. No new test is needed. Existing tests around lookup existence should still pass unchanged, including the path where getLookup throws and the method returns false.